In GuildManager, several guild handlers (create, apply, join, and one case of a post-related switch) put the result of a check into a throwaway boolean local called `ret` and then branch on it. This is noisy, and in the switch case it declares a variable inside a case label. The checks should be written directly in the conditions, with no change in behavior.

Right now `_msg_CSGuildCreate` stores `isCanUseName(humanObj, guildName, true)` in `ret` and returns when it is false. The apply path does the same with `isCanApply(guild, humanObj)`. The join path stores `inst().isCanJoin(...)` and builds a `GuildData` bean only when it is true. Case 2 of a switch declares `boolean ret = isPostEnough(humanObj, guild, post)` right inside the case. Each local is read exactly once, so it tells the reader nothing. The one in the switch is worse: it sits in the switch's shared scope, so any other case that wants a variable named `ret` would clash with it. I'll inline each call into its `if`.

Evaluation order and negation stay exactly as they are. Every call still runs once, at the same point, and the early returns and the join branch behave as before. I'm keeping the redundant `bean == null` check after `new GuildData(...)` as it is, since that's outside this cleanup. Nothing outside this file depends on these locals. Existing tests for create, apply, join and the post-limit case should pass unchanged. A quick check that a failing name or post check still returns early is enough.